The ad container view used on the check-in screen and the reward video activity it opens now live in different packages under different class names. CheckInActivity still refers to the old classes, so the project no longer builds. The check-in screen should compile again and keep behaving as before: same ad container, and the same reward video screen opened with the same flag and extra.

CheckInActivity imports com.alipay.sdk.boost.RoundCornerFrameLayout and com.alipay.sdk.ui.VideoRewardActivity. It types its adContainer field as that frame layout. When a reward is claimed, it builds an Intent to VideoRewardActivity, adds flag 65536, puts the title extra and starts it. Both classes have moved: the frame layout is now qsn8 in com.alipay.sdk.m.s, and the reward activity is vek2 in com.alipay.sdk.m.b0. The new names are unclear, but they are what the project defines now. The same kind of move hits RewardWalletManager, where CheckInRewardActivity and NewcomerRewardActivity become jvglnygb8 and jtnnaim3. So this is one coordinated rename, and each caller has to follow it.

I'll swap the two imports, the field type and the Intent target, and leave the flag, the extra and the surrounding logic alone. I could keep the old classes as thin subclasses or aliases, but that would leave two activity classes for one screen, and the manifest entry has to match whichever class the Intent targets. Pointing straight at the moved classes is cleaner.

Things to check: any cast where adContainer is looked up must now use qsn8. The layout XML probably names the view class too, and a mismatch there would fail at inflation. The manifest needs vek2 registered as an activity. A test should confirm the check-in screen inflates without a ClassCastException, and that claiming the reward starts vek2 with flag 65536 and the title extra.